In the waterfall ad loader, the "all tasks finished" check can declare the waterfall done while some configured ad sources have not been tried yet. Loads may then end early or report a failure too soon. The check should only pass once every configured source has been dispatched and every dispatched task has finished. The loader should also use the shared `central.AppContext` provider like the other loaders.

Right now `allTasksDone()` returns false early while `tasks.size()` is below `pendingRequests.size()`. Otherwise it checks each dispatched task. `pendingRequests` is a live `LinkedList` built from `keywordConfigs`, and it is probably drained as `runTasks` hands configs out. So its size falls as `tasks` grows, and the two sizes can cross well before every config has a task. At that point, if the tasks dispatched so far have all ended, the method reports the whole waterfall as done even though configs are still queued. The queue is a moving target, so it is the wrong thing to compare against.

The fix is to record the total when the waterfall starts. I'll add an int field `requestCount` next to `pendingRequests` and set it to `keywordConfigs.size()` where the list is created. Then `allTasksDone()` compares `tasks.size()` against that fixed total. I keep the loop over `tasks.values()` as it is. I still need to check how an empty config list is handled before this point, because there the count would be zero. In the same file I swap the fallback in `getContext()` from `AppContextProvider` to `AppContext`, matching the sibling files. A test should use several configs where the first few finish quickly. It should assert that `allTasksDone()` stays false until every config has a task and all of those tasks have ended.